The exit-search action and the add-city callback in the search screen are typed as returning a generic object. Wherever a no-result callback is expected, they probably don't fit. Both should be typed as no-result callbacks so they can be passed where one is required, with unchanged behaviour.

Right now ExitSearchAction implements Function0<Object>, and its invoke starts the main activity through WeatherUtils.startMainActivity, finishes the activity, and returns null. SearchActivity passes an anonymous Function0<Object> to ActionDispatcher.INSTANCE.dispatch for the "home_addcity" flow. These callbacks are Java implementations of Kotlin's Function0 with no meaningful result, so their natural type is Function0<Unit>. Java generics are invariant, so a Function0<Object> probably won't satisfy a parameter declared as () -> Unit. I still need to check the signature of dispatch and every place ExitSearchAction is handed over. The fix is to retype both to Function0<Unit>, import kotlin.Unit in each file, and make invoke return Unit.

I keep returning null, as the doc comment promises. Unit.INSTANCE would be tidier, but I'm leaving the body as it is. Whether any Kotlin caller reads the return value still needs a look, though a Unit result is normally ignored. The order of the two calls doesn't change: the main activity starts first, then the search page finishes. A test should confirm that invoke starts the main activity before calling finish on the activity, and that both callbacks are accepted by dispatch.